Every Robolectric flow test here repeats the same setup. It creates an empty Compose rule and starts a stub gateway server. An @After method then shuts the gateway down and clears the WorkManager delegate. The photo-edit flow test from the Library tab carries its own copy of this, so any fix to start-up or cleanup has to be made in every test. I want this test to take its compose rule, gateway and cleanup from a setup the flow tests share. Its test body and what it checks should stay as they are.

Today LibraryPhotoEditFlowTest declares `compose` with createEmptyComposeRule under @get:Rule. It builds a GatewayServer and keeps the result of `gateway.start()` in a private `url`. Its tearDown shuts the gateway and calls WorkManagerImpl.setDelegate(null). The Reporting, AI email and email campaign details tests hold almost the same block, each with small drift. All three start the gateway through `also`, and one also builds its own `app` context. So the cleanup lives in several places, and one that forgets the WorkManager reset could leak state into the next Robolectric test.

I'll make the class extend the shared start-up base that the other flow tests are moving onto. The body keeps using `compose` and `gateway` as before (`gateway.route(...)`, openDashboard), so the base has to expose both under those names. It also has to register the rule so JUnit finds it through the subclass, and it has to do the same teardown. I prefer a base class to a custom JUnit rule because the tests use these members directly and also read `app` in other files. With a base class the existing bodies hardly change.

One thing needs a check. This file held `url` from `gateway.start()` while the others ignored it. If the test body still reads `url`, the base must offer it or the body must get it from the gateway. The imports for the rule, GatewayServer, WorkManagerImpl and @After go away. No new test is needed. The existing flow test should still pass: the photo editor starts on the library photo, the lock stays on, and it opens on the main menu. Running the suite together would show whether cleanup between tests still holds.